The room service list screen no longer builds. Everywhere it asks for enabled root categories or enabled items, whether uncategorized, in the current category, or in its child categories, it hands the status filter over as a whole array. The status-filter parameter on those lookups is a variable-length int list, so Kotlin rejects these calls. The screen should compile again and keep its current behaviour: root categories when there are any, and only enabled items otherwise. A compile failure in this one fragment stops the whole app from building.

In the fragment, every call to `RoomServiceCategory.getRootAsync` and every call to `RoomServiceItem.getItemsFromCategoryAsync` ends with `intArrayOf(Status.ENABLED)`. That covers setup, `initItemList`, and both branches of the refresh path. The Java side declares the status filter as `int...`. From Kotlin, an `IntArray` passed to a vararg slot without the spread operator is one argument of the wrong type, not the vararg contents. That is why these calls fail to compile. The call to `RoomServiceCategory.getChildrenCategories` already passes `Status.ENABLED` directly as a vararg element, so it is fine and I leave it alone.

The code suggests two fixes. I could drop the array and pass `Status.ENABLED` bare, as `getChildrenCategories` does. Or I could spread the existing array with `*`. I'm spreading it. It keeps each call's intent visible as "this set of statuses" and makes it a one-token edit at each site. It also leaves room to add a second status later without rewriting the argument. Both forms produce the same single-element status list, so the filtering is identical.

Some calls pass `type` and some don't, and this does not follow whether a category id is given. I keep those as they are, since overload resolution there is separate from this problem. I should also read the item and category query methods to confirm what an empty status list does. In `InformationCategory`, an empty list matches everything, and the room service versions probably behave the same, but I'll check. It doesn't matter here because every call passes exactly one status. Elsewhere in the project, the `@Status` annotation is being dropped from the vararg parameters of `InformationCategory`'s query methods, leaving plain `int...`. I should check whether the room service model methods carry the same annotation and whether it causes trouble for callers. Other Kotlin callers of these Java varargs probably need the same spread, so I'll search for more `intArrayOf(` arguments.

The first check is that the module compiles. Beyond that, a test should show three things: the list contains only items whose status is enabled; with no enabled root categories, the screen falls back to uncategorized enabled items; and inside a category, the refresh adds a child category as a header row only when it has at least one enabled item.